The privacy settings screen and the blocked users screen still open through the old native path, and the blocked users deep link does not reach its React screen. Both should be served by React navigation, with the link arriving from privacy settings, and a test should guard this.

Today `isRouteEnabled` in ReactNavigator returns true only for HOME when both experiment flags are on, and for MY_PROFILE_DETAILS, MYINFO_AND_SETTINGS and FAIR_PLAY_VIOLATION. Every other state falls to the else branch and gets false, so PRIVACY_SCREEN and BLOCKED_USERS never go to React. I add both to the unconditional branch, next to the profile and settings states. There is no experiment flag to gate them, unlike HOME, and putting a new condition around them would just add another place to keep in sync. The KDoc has to list them too so it still matches the code.

In ReactHomeDeepLinkTest I reuse the existing `navigate` helper. The blocked users settings link should resolve to the "BlockedUsers" route, and its params should carry "PrivacySettings" as the source. Probably the link mapping already sets that, but it needs a look. The test also checks that navigating straight to FlowState(PRIVACY_SCREEN) returns true.